The click handler for expanding the detail panel casts the page's activity to Context before passing it to the login check, and keeps an import just for that. The cast and import are noise. As part of a wider readability cleanup, remove them without changing behavior.

When the panel is not being animated open, DetailExpandClickListener calls BitmapUtils.checkLogin with WeShopDetailPageView.getActivity(this.view) explicitly cast to Context. If that check passes, it reads actionParam from the detail info to build the URL. The cast does nothing at runtime. getActivity probably returns an Activity subclass, since elsewhere its result goes straight into ApiClient.getImageUrl and exposes fields like screenWidth. That makes it a Context already, so the cast only adds clutter, and android.content.Context is imported for no other reason.

I'm dropping the cast and the import rather than, say, adding a local Context variable, because the plain call reads more clearly and resolves to the same method. I still need to confirm that checkLogin's parameter type accepts the activity directly and that no overload makes the cast pick a different method. This sits alongside other cleanups: variable renames and replacing magic visibility numbers with View constants. The class must compile, and a click must behave exactly as before.